Two tests in the quality check test class, the one that opens a record from the record page and deletes it and the one that checks a refused 登记 leaves the earlier record, each start with the same seven lines. Those lines sign in, save task 1 (1号楼大堂), store one record for Q1 with result 合格 and open the detail screen. Because the setup is copied, a change to it has to be made twice and can drift apart. The two tests should share that setup and keep their behaviour and assertions exactly as they are.

Right now recordPageOpensARecordThatCanBeDeleted and refusedCheckInKeepsTheEarlierRecord both call QualityTests.login(), then saveCheck("1", "1号楼大堂"). They then build a QualityCheckIn with task id "Q1" and result "合格", save it through QualityDataManager.getInstance().saveCheckIn and finally call openDetail("1"). After that the two tests diverge. One clicks tv_task_record and looks for the 合格 row. The other opens the check-in form, submits with nothing chosen and asserts the stored result is still 合格. The shared prefix is plain copy-paste and is the only duplication between them.

I'll pull that prefix into a private static helper, openDetailWithRecord, that returns the QualityCheckDetailActivity. I'll give it a short doc comment saying it signs in and opens task 1 with one record checked 合格. It stays static and throws Exception to match openDetail and saveCheck, which the tests already call without an instance. I'm not widening it into a parameterised helper taking the task id or result. Only these two callers exist, and both need exactly the same fixture. Extra knobs would add noise without any use.

Nothing outside this class needs to change. The order of the calls is important: login must come before saving, and the record must be stored before the detail opens so the screen sees it. The helper keeps exactly that order. The tests themselves are the check. Both should still pass unchanged, and their assertions about the 合格 row and the preserved check result still pin the behaviour down.